The shared dialog helpers are now Kotlin extensions on Context, so the todo module's "todo limit over" dialog call no longer matches and the build breaks. The dialog should still appear with the same title, description and upgrade button.

Today showTodoLimitOverDialog in TodoUtils calls showConfirmDialog as a free function, passing the context as the first argument along with the solvalin_todo_limit_over title and description resources and a Pair of solvalin_upgrade with a lambda that calls AccessLimitUtil.movePricePlanWeb(context). Other helpers in the codebase are moving to the same receiver style: setMarginTop, getDpFloat and applyArchivedIconIfTopicHidden now hang off their receiver, and rich text helpers have renamed parameters and return read-only lists. showConfirmDialog has probably moved the same way, so this call site needs updating.

I keep the fix small by calling context.showConfirmDialog with the same remaining arguments. I leave the Pair and its explicitly typed DialogInterface lambda alone, and the upgrade action still gets the same context. The resource ids and the button callback stay as they are, so behaviour should not change. I still need to check the other callers of showConfirmDialog in the project. A test should confirm the dialog shows the limit-over title and description, and that tapping the upgrade button calls movePricePlanWeb.